The XML config parsing in TFA filters child nodes with a bare literal `1` when it skips non-element nodes. A reader has to know the DOM numbering to see that this means "element only". The same pattern appears across the agent config loaders. I want these checks to say plainly what they test, with the same parsing behaviour as now, so the loaders are easier to read and keep up.

TFA walks the config tree in nested loops: the top-level children, then TwoStep, then ParamList, then the individual params. At each level it calls `continue` on any child whose `getNodeType()` is not `1`. In the W3C DOM that value is the element node type, so whitespace text, comments and similar nodes are skipped. The logic is correct but hard to read. SSOSite has the same checks, both the `!=` skip form and the `==` counting form used for proxy servers, and it even needs a comment to explain what type 1 means. I'll replace the literal with `Node.ELEMENT_NODE` everywhere, including SSOSite, so all the loaders read the same way.

The constant's value is 1, so the comparisons behave exactly as before. Nothing around them changes: names are still matched with `equalsIgnoreCase`, and the loop bounds stay the same. TFA has to see `org.w3c.dom.Node` for the constant to resolve. That import is probably already there, since `NodeList` comes from the same package, but I should confirm it. I considered a shared helper such as `isElement(node)`, but it would add an indirection for a one-token comparison that the standard constant already names. A test should parse a config with whitespace and comments between the Cookie, TwoStep and ParamList elements, and check that the same values load as before.